The cursed chains item-property registration carries redundant parentheses around the procedure call inside the float cast. Like the noise cleaned up elsewhere in the mod, this clutter makes the lambda harder to read. The expression should be simplified without changing the model value it produces.

The lambda passed to ItemProperties.register for CURSED_CHAINS casts IronChainsPropertyValueProviderProcedure.execute(itemStackToRender) to float. Right now the whole call sits in an extra set of parentheses. That grouping does nothing: in Java a cast binds to the method invocation that follows it, qualified name and dot call included. So dropping the outer parentheses leaves the same expression. The comment above still holds: the value is the displayType number narrowed to float, and the world, entity and id arguments stay unused. I'm keeping the explicit float cast and the line-wrapped layout on purpose. The cast is the documented narrowing, so removing it would change what the code states.

This matches the other cleanups going on, like dropping extra grouping, the redundant SoundEvent casts and the (double) wrappers. Behaviour does not change. A check that pins this down would confirm that the registered property for CURSED_CHAINS still returns the procedure's result as a float for a given stack.